The range seek bar's public setters have misleading names. `setOnValueChangeListener` actually installs a formatter that turns a start/end pair into a display string, not a change listener. `setText` actually stores a unit suffix. Callers in the filter popup and the filter activity read as if they were doing something else. The method names should say what the methods do. Behaviour should stay exactly as it is.

In `RangeFilterSeekBar`, `setOnValueChangeListener(ValueFormatter)` only assigns `this.formatter`. `setText(String unit)` only assigns `this.unit`. Neither registers a listener or sets displayed text. All four callers of `setOnValueChangeListener`, two in `FilterResultChooseYear` and two in `FilterActivity`, pass a lambda or anonymous `ValueFormatter`. That formatter returns a label such as a "before some year" string when start equals `getMinValue()`, or a "greater than some time" string when end equals `getMaxValue()`. The misnaming invites someone to expect change callbacks, or to expect that `setText` replaces visible text.

I'm renaming them to `setValueFormatter` and `setUnit`, which match the parameter type and field. I'm not keeping the old names as deprecated aliases. The callers are the year and hour pickers in the popup and the slider equivalents in `FilterActivity`, and I'm updating them together. A leftover alias would keep the confusion alive. The bodies don't change, so formatting logic, range setup via `setRange`, and layout are untouched. I still need to search the project for any other call sites of the old names, because they will no longer compile. There is nothing behavioural to test. A compile plus a quick check that year and hour labels still render with their unit and edge-case strings is enough.